When a folder is deleted or can't be listed while the file browser is open, going back up crashes the screen or leaves it broken. The browser should handle this gracefully and show the folder as empty so users can keep navigating.

In FilesFragment, going back pops currentFolder off folderStack and calls listFiles with the filter. That returns null when the directory no longer exists or cannot be read. The result goes straight into Arrays.sort and the FileListAdapter, so a folder removed in the meantime crashes the up action. The sibling-search loop near the top has the same weakness: it reads items.length with no null check. The sibling fragments that list directories (FileChooserFragment, FileDestinationFragment) have the same unguarded listFiles calls and need the same treatment.

I replace a null listing with an empty File array rather than returning early or popping further up the stack. That way currentFolder and the path text still move to the popped folder, and the list simply shows nothing. In the loop, I make the null check part of the loop condition, so a null listing just means no sibling is found and changed stays false. A test should open a nested folder, delete it and its parent on disk, tap up, and expect an adapter count of zero.